The PIN-entry digit handler, AppendDigitAction, still types its four captured state fields and their constructor parameters with the unclear type `q0.u0_2`, so readers can't tell these are Compose mutable state holders. Neighbouring classes are moving to the real Compose name. This one should do the same so the profile PIN code reads consistently and is easier to maintain, with no change in behaviour.

AppendDigitAction is a Function0 that captures a digit, a useFirst flag and four state handles: firstState, secondState, otherState and errorState. On invoke it reads the flag through PinScreensKt.readFlag(firstState) and picks either secondState or otherState as the current input, using getValue(). The handles are typed as `q0.u0_2`, a name that says nothing about what they are. They are clearly Compose MutableState objects. I am retyping the import, the four fields, the constructor parameters and the locals in invoke to androidx.compose.runtime.MutableState. That matches what PinEditAction, ActionRunner, SetInputTextJob and the Kotlin key handler are getting at the same time.

I am keeping this a pure type rename. I am not touching the logic, including the 5-character cap noted in the comment. Any callers that build AppendDigitAction, probably in PinScreensKt, must pass MutableState, and readFlag's parameter type still needs a look so it accepts MutableState. The remaining `q0.u0_2` uses across the project also need a sweep so nothing half-migrated is left behind. A test should pin down that invoke behaves exactly as before: the useFirst/readFlag branch chooses the same source state, and a press on a full "12345" input changes nothing and leaves the error in place.